Subscriptions across the app are collected in a project-specific `DisposableBag`. That is a separate container from the one the Rx library already offers, and it brings its own conventions. We want everything held by repositories, fragments and adapters to sit in the standard RxJava 3 composite container. Lifecycle disposal should keep working as before.

`RepositoryHolder` bundles the shared `ApiClient` and `DiningCityRestClient` instances with a `DisposableBag` that its constructor receives and that view models add to. Fragments create these bags as `DisposableBag(0)`. Callers check a `disposed` field before calling `dispose()`. `DisposableBag` comes from a `disposables` package separate from `io.reactivex.rxjava3`, while the code already imports types such as `Disposable` and `DisposableObserver` from rxjava3. Replacing it with `CompositeDisposable` drops a parallel abstraction. It also lets subscriptions be managed through the library's own API.

Because `RepositoryHolder` takes the bag in its constructor, the swap ripples out. Every class that builds one or passes a bag through has to change type at the same time, including `AuthRepository`, `VoucherRepository` and `VoucherCodeView.bind`. Otherwise nothing compiles. Construction loses its `0` argument. Every `.disposed` read becomes `isDisposed()`. I still need to check what that `0` meant, in case anything relied on it. A test should confirm that disposing in `onDestroy` or `onStop` stops delivery, and that a disposed composite stays disposed.